When the answer tab first builds its category tabs from cached data and then rebuilds them from the server's list, the pages can show the wrong content. If the server's category order differs from the cache, a tab can be titled with the new category while still showing the old category's questions. After the server responds, each tab should show the page for its own category.

Both the cache path and the server path fill `fragments` and set a fresh `MyPagerAdapter` on `viewPager`, built on the activity's support fragment manager. The fresh adapter keeps the titles in step, but the pages are probably not. A fragment pager adapter looks up an existing fragment by a tag derived from `getItemId(position)`, which defaults to the position. So after the rebuild, the manager still holds the cached page under position 0 and reuses it instead of the new `AnswerListFragment`. Giving each page an id based on its own identity (`System.identityHashCode(getItem(position))`) makes a new page get a new tag. I also want to switch to `getChildFragmentManager()`, since these pages belong to this fragment, not to the activity.

A replaced page can still receive `onLoadMoreRequested` after its view is gone. `AnswerListFragment` needs to return early when `swipelayout` is null. The test should serve categories in swapped order after a cached start. It should then check that tab 0 is titled 生活 and that its list shows 生活 content without the old category's question.